A fling on the map overshoots badly. After a quick drag-and-release the map keeps gliding much farther than the flick should carry it, and it does not settle where the fling's computed distance says it should. The total movement after lifting the finger should equal the distance the fling decelerates over, added once to where the drag left the map, not something that grows with every frame the animation runs. Flings should feel proportional and predictable, and a test should be able to check the end position exactly.

In drawFrame, while scroller.computeScrollOffset() is true, the code does mapMatrix.postTranslate(getCurrX() - getStartX(), getCurrY() - getStartY()). That value is the offset from the fling's start. It gets applied again to a matrix that already holds the previous frames' translation, so each frame adds the whole distance so far instead of just the new step. Over the animation the movement piles up far past the scroller's own travel. After each translation the clamps use the scale read earlier in the frame. A pure translation leaves that scale unchanged, so that part stays correct.

I could rebuild the translation from a matrix saved when the fling starts. That would fight with the clamps, which nudge the matrix between frames. A simpler fix is to keep the scroller position from the last frame in new fields, flingX and flingY. Each frame then translates by getCurrX() - flingX and getCurrY() - flingY and stores the current values. In onFling I seed those fields with e1's rounded coordinates, the same values passed to scroller.fling as the start. The first frame's step is then measured from the true start. Because drawFrame runs on the render thread, I set the fields and start the fling inside synchronized (mapMatrix). I'm assuming drawFrame holds that lock around its fling block, which needs a check. With the lock, drawFrame never sees new fields paired with the old scroller state, or the reverse.

The gesture test should measure centreX after the moves but before ACTION_UP. It should wait until the scroller reports isFinished, then assert that centreX equals afterDrag plus getFinalX() - getStartX(), within a small tolerance, and that this distance is positive.